The floating native ad lays out badly. Its media area takes the overall ad size instead of the separate size passed in for the media. Its button, title and description text comes out far too large on high-density screens. Media should use its own size, and text should scale with the button height.

In `showAd`, `mediaSize` is set from `wha`, the same value as `adSize`, even though a separate `wha2` is passed in. The media view therefore ignores its own dimensions, so I assign `wha2` to it.

The text bug is a unit mix-up. `bparams.height * 2 / 5` is already a pixel value, 53 for a 133 px button. `DensityUtil.sp2px` treats that number as sp and scales it up again. `actionButton.setTextSize` takes sp, so the density is applied twice. I convert the pixel value to sp instead, by dividing by `scaledDensity` from the display metrics. That also cancels out the user's font scale. The cap of 18 now compares sp with sp, as the comment intends.

The `bparams.height * 2 / 5` part stays integer division. According to the comment, the description and the title (+5) reuse `textSize`, so they should shrink too; I still need to check where they are set.

A test should fix a known `scaledDensity` and button height. It should check that the button gets min(18, height*2/5 / scaledDensity), and that the media view is sized from `wha2`.